When the network changes while the user sits on the LAN home (local login, not family mode), and the same gateway is found again, the app should keep the session without trouble. Today this path dereferences a family network fragment that does not exist there. The same-gateway case must work from that home too.

In FamilyNetworkNotifier's network-change handling, when the ONT MAC matches the saved "mac" preference, the code calls myFamilyNetworkFragmentNew.refreshData() unconditionally. That fragment reference belongs to family mode. A home outside family mode, such as the LAN home reached through local login, probably never sets it, so a connectivity change there that finds the same gateway hits a null reference instead of quietly keeping the session. I will guard the refresh with a null check and leave it out when there is no fragment. A different gateway still takes the showWifiSwitchDialog path, and the MAC comparison stays the same. I am not routing the refresh to some other page, because in that home there is probably nothing this notifier owns that needs refreshing. I also extend the comment to say this.

The test logs in locally to the LAN home and broadcasts CONNECTIVITY_ACTION. It idles the main looper and waits for a gateway search to be answered, which means the home's own searches are done too. Then it asserts that LoginUtil.isLocalLogin() still holds.